The constructor in ZL that loads a level's wave file uses vague local names. The array read from the file is called `temp`, and the read cursor is a bare `i` that sits right next to the wave counter `ii`. This makes the parsing loop hard to follow. Please rename them to say what they hold, without changing behaviour, so the next person editing the wave format can read the loop easily.

Right now the constructor reads every integer from the level's zl file into `temp`. It sizes `data` from `temp[0]` and takes `bosst` from `temp[1]`. It then walks the rest with `i`, starting at 2: each wave gets an array of `temp[i] * 6 + 1` ints, `NUM` grows by `temp[i]`, and the inner loop copies ints while advancing `i`. The loop stops when `i` reaches `temp.length`, not when `ii` reaches the wave count. The logic is fine, but `temp` says nothing and `i` beside `ii` is easy to misread.

I'll rename `temp` to `ints` and `i` to `pos`, since the second one is really a read position in that array. I'll also fix the comment so it points at `ints[0]`. I'm only renaming. I'm not tightening the loop bound to `data.length` or adding a length check, because that would change behaviour on malformed files, and that's a separate question. Both names are local to the constructor, so nothing else has to change. An existing level file should still give the same `data` rows, `bosst` and `NUM` as before. A quick check on one known level is enough.